The code that picks the day category is hard to read. DateTime exposes a snake_case method, is_work_day, that switches on the bare numbers 1 to 7. Several local names are vague: type for a Typeface, date for pieces of a time string, params1/param2, string, and a constructor parameter that differs from the field it fills. I want the names to say what the values are and the day-of-week cases to read as weekdays, with no change in behaviour.

Right now DateTime.is_work_day takes a Calendar.DAY_OF_WEEK value and switches on the literals 7, 1, 2, 3 and 4 for WORK_DAY_NORMAL, 5 for WORK_DAY_THURSDAY, 6 for WORK_DAY_FRIDAY, and anything else for WORK_DAY_CLOSE. The doc comment explains the mapping, but the code hides it, and the name says "is" while it returns an int category and doesn't follow Java naming. I'm renaming it getWorkDayType with a dayOfWeek parameter and using the Calendar.SATURDAY … Calendar.FRIDAY constants in the cases. Those constants have the same values, so the mapping stays the same. I'm not changing it to return a boolean or an enum. Callers compare it against ints and City's getTypeOfWorkDay, so a type change would spread much further than a readability fix should.

Every caller has to follow the rename. In this class the runnable computes currentWorkDay through it, and its comment names the method, so both get updated. TimeTable.getCurrentWorkday and its Javadoc do too. I'll search the project for any other is_work_day use I haven't touched yet.

In StationPopup, the three setters each have a local Typeface called type. I'm renaming it to typeface. The existing comment notes that the font is loaded from assets on every call, and I'm leaving that loading as it is, since caching it isn't part of this cleanup. The other renames are similar: parts in the DateTime constructor; context plus this.context in TimesListViewAdapter; time in isFast; timeParams/fastParams. A test should pin getWorkDayType for each of the seven days and for one out-of-range value that returns WORK_DAY_CLOSE.